The home module screen with the banner, the intro web page, the course content list and the payment panel no longer builds. It is out of step with the current base activity, lesson view model and lesson JavaScript bridge: it uses binding, loader and setter names those types no longer offer, and it builds its content list with the wrong element type. The screen should compile again against those APIs and behave as it does now: banner, tabs, intro page, chapter list, and a payment panel shown or hidden by the course grant.

Today the activity reaches its layout binding through `db` in `initViews`, `onCheckedChanged` and `refreshPaymentVisibility`. It loads the calligraphy info with `lessonViewModel.getHomeCalligraphyInfo`. It collects the content rows into an `ArrayList<CourseContentBean>`, and it configures `LessonJsInterface` through Java-style calls: `setBaseViewModel`, `setDtype` and `setDtypeName`. The sibling screens I am fixing alongside this one reach their binding as `dataBinding` and set `baseViewModel`, `dtype` and `dtypeName` as properties. So the base class and the bridge probably expose those names now, and this file is one of several that fell behind.

Most of the fix is mechanical. `db` becomes `dataBinding` in all three places. The three setter calls on the bridge become property assignments. `setWebView` stays a plain call, because the sibling screens still call it that way. I am not adding a compatibility alias on the base class or the bridge. That would keep two names alive for the same thing, and the sibling files are already moving to the property form, so the callers are what should change. The calligraphy lookup moves to `getHomeCalligraphyInfoByJson`, taking the same `lessonDtype` and `lessonId`. I still need to confirm in the view model that it returns the same info type, and that `content` and `grant` are filled the same way. Both the chapter list and `refreshPaymentVisibility` depend on them, and a silent difference there would leave the list empty or show the paywall at the wrong time.

The list type needs more care. Kotlin's `ArrayList` is invariant, so an `ArrayList<CourseContentBean>` cannot be handed to an adapter or setter that expects a mutable list of `MultiItemEntity`. My guess is that the adapter wants `MultiItemEntity` and that `CourseContentBean` implements it. I want to check that, because the loop still creates `CourseContentBean()` entries and adds them to the list. Declaring the list as `ArrayList<MultiItemEntity>` lets those entries go in unchanged. It also leaves room for other row kinds later, without any casts at the call site.

The payment fragment has a smaller issue. The field `paymentFragment` is nullable, which is why it is dereferenced with `?.` when `returnTarget` is set. Passing the field to `addFragment` therefore hands over a nullable value. The local `paymentFragment` built just above is non-null and is the same object that was just stored in the field, so passing the local type-checks and adds the same fragment. Setting `returnTarget` through the field still works afterwards, because the assignment has already happened.

A test should pin down the observable behaviour rather than the names. Opening the screen for a given `lessonDtype` and `lessonId` should fill the chapter list with one row per entry in `calligraphyInfo.content`, in order. The bridge should receive the view model, the dtype and the lesson id before the intro page loads. Switching the radio tabs should toggle `flIntro` as before. The payment container should be gone when `isAuthorize` accepts the grant, and visible otherwise. A case where the calligraphy info is null is also worth covering: the list should come out empty and the payment panel should stay visible, without a crash.